The show tab's fragment uses names that mislead anyone reading it. The placeholder shown when no blue-card posts come back is a RelativeLayout held in a field called `linearLayout`. The one-element orange-card list is called `o`. The loop variable over blue cards is named `userCordBean` although it holds a `BlueCardBean`. In the send dialog, the avatar view is `view4` and the header background is `blue_show_image`. I want these renamed to say what they hold, with behaviour unchanged and naming consistent with the chat tab, so later fixes in this code are easier to get right.

Today the fragment binds `R.id.show_pager_relative_on` into a field named `linearLayout`. That name is wrong about the type, since the field is a RelativeLayout. It also says nothing about the field's job. In the blue-card response callback, that layout becomes visible and `blue_recyshow` is hidden when `blueShowsDatas` is null or empty. Otherwise it is hidden and the adapter is notified. So the field is the "no blue cards" placeholder, and its name should say so. I'll call it `noBlueCardLayout` in both the declaration and `bindView`, and in both visibility branches.

In the user-card response, the single orange card is wrapped in a list called `o` so it can go through the same model-building loop as the other colours. As the existing comment says, that loop runs exactly once. A one-letter name next to `blueCard` and `greenCard` makes the loop body hard to follow. I'll rename it to `orangeCards`. The code suggests an alternative: drop the wrapper list and the loop and use `orangeCard` directly. I'm not doing that here. It changes structure inside a block that also builds an AlertDialog, and this pass is meant to be a pure rename. The comment explains the wrapping, so it can stay as it is. The loop body still reads `getCardType` and `getNickName` from `orangeCard` rather than from the list element. Both are the same object, so results don't change. I'll leave that mix alone rather than widen the scope.

In the blue-card request loop, the iteration variable is called `userCordBean`, but its type is `UserBean.DataBean.BlueCardBean`. That suggests the wrong bean class. It only feeds `card.getId()` into `currentBlueCard`, so the short name `card` is enough. The `round` and `blueRound` guard around the loop stays exactly as it is.

In the send-message dialog, `view4` is the SimpleDraweeView bound to `R.id.blue_showalert_image`. It is filled from the saved `userCardImage`, so `headerImage` describes it. The ImageView named `blue_show_image` is actually bound to `R.id.iv_header_bg` and passed to `CardUtil.showCard` with the saved card type. Naming the variable `iv_header_bg` after its id removes the false hint that it is a blue-specific image. The other dialog views, `blue_showalert_edit_message` and the confirm button, already match their ids, so they stay.

None of this touches layouts, ids, request parameters, SharedPreferences keys, or callback order, so runtime behaviour should be identical. The risk is a missed reference to an old name. The compiler catches those within this class, and the fields are private. The chat tab holds the same placeholder field under the same misleading name and a similar blue-card loop. It should get the same renames (`noBlueCardLayout`, `card`) so the two tabs read alike. Its `string` holding the user id and its `blueCardBean` list deserve clearer names too. The seek bar's `getmGraduation` and `drawText` also misdescribe what they do, and they can be renamed in the same sweep. Its explanatory comment must then be updated to refer to the new method name.

Since this is a rename only, the main check is that the module builds. A test that pins down behaviour should cover the blue-card callback. A null or empty result must leave the placeholder visible and the grid gone. A non-empty result must do the reverse. That matches what the fragment does now, and the renamed field shouldn't change it.